The UserAgentInterceptor in app.network2 does not compile. Its import of RequestHeaders, its unqualified Chain parameter type and its call to addDefaults all fail to resolve. The interceptor has to build again so that requests still carry the configured User-Agent and the default headers.

Today the interceptor imports RequestHeaders from app.headers and declares intercept with a bare Chain. It also calls RequestHeaders.addDefaults on the request builder. None of these resolve. The helper probably lives in a headers package now, not app.headers, and probably exposes addDefaultHeaders rather than addDefaults. I should confirm both in the headers code before relying on them. Chain is never imported, so it only resolves when qualified as Interceptor.Chain. I could import okhttp3.Interceptor.Chain instead, but qualifying it beside the existing Interceptor import keeps the imports to a minimum and reads unambiguously.

The behaviour itself stays the same. header() still replaces any existing User-Agent, the defaults are still applied to the same new builder, and the incoming request is left untouched. One thing still needs a look: whether addDefaultHeaders can itself set User-Agent, since it runs after header(). A test should run a request that already carries a User-Agent through the interceptor and check two things. The proceeded request should carry the configured agent plus the default headers, and the original request should be unchanged.